The loading progress bar during the data install is drawn wrongly. The value passed with the progress call is treated as the step count for a full bar, so with 200 the bar never fills by the install's end. It should be the bar's width, centred, and full when the install finishes.

Right now showProgress stores barType in progressMax. paintBars then draws a bar from x=10 across width - 20 and fills it by min(loadStep, progressMax) / progressMax. The install passes 200, but its last step is loadStep 96, so the bar stops a little under half full. I think barType is really the bar's pixel width. So I'm renaming the field to progressWidth and centring the bar at (width - progressWidth) >> 1. The fill becomes min(loadStep, 96) * progressWidth / 96, with a comment explaining the 96. The alternative is to keep the ratio and pass 96 from the caller, but that misreads what the value means and still stretches the bar to the screen.

The progressWidth > 0 check still hides the bar for the -1 value the tests expect after the install. Clamping at 96 keeps the fill inside the bar. DataUpdateTest reads the field by name through reflection, so both of its lookups must use "progressWidth". The tests should keep pinning 200 while the install runs and -1 afterwards, including on the failure path.